When several toasts appear between two text collections in the test host, every one of them is reported with the text of the latest toast. Each toast entry should carry its own text, so tests that check a sequence of toasts see the real messages in the order they were shown.

In the text-collecting method of Host, I gather view texts from dialogs and then walk the toasts from `shadowOf(app()).getShownToasts()`, starting at `toastsSeen` and going up to the list size. Inside that loop I call `ShadowToast.getTextOfLatestToast()`, which ignores the index. So if two or more new toasts arrived since the last call, each gets the newest toast's text, and earlier messages are lost or duplicated. With a single new toast the output is correct, which is probably why nobody has noticed.

The fix is to read the text of `toasts.get(i)` itself. I plan to extract its shadow with `Shadow.extract` and read its `text` field through `ReflectionHelpers.getField`, which this file already imports. That lets me drop the `ShadowToast` import. I still need to check that the toast shadow really stores the string in a field named `text`, and what a toast built from a custom view leaves there; that may be null and would then print as "null". A test should show two distinct toasts in one step and assert that both texts appear, in order.